The project board's tests cover only adding a task and who may rename columns. Nothing checks the card's action sheet, where a task is completed or deleted, nor a board that is already open when another member adds or edits a task, nor the filter dialog. The filter dialog's controls are being reorganised, so they need cover. The board should keep working as users know it: deleting asks for confirmation first, other members' changes appear live, and filters narrow the board, refuse a backwards date range and reset cleanly.

Today the board test class has a `board()` helper that signs in and opens the board with its view, plus a `total(view, column)` reader for a column's count. It has tests for adding a task and for who may rename a column. Most of what users do on a card has no coverage: opening its "more" sheet, marking it complete, deleting it. Receiving other members' changes and the whole filter dialog are untested too. The filter dialog's click handlers in the activity are being moved into a table of per-control handlers. The behaviour has to be fixed in tests before and after that move, so regressions show up.

I'll drive everything through the real views instead of calling the presenter, because the risk sits in the wiring of ids to handlers. I need two small helpers. `cards(view, column)` reads a column adapter's `itemList` as `TaskItem`s. `card(view, column, title)` finds a card's row by task name using the shared `RecyclerView.row`. Looking cards up by title rather than by position keeps the tests stable if the seed order changes.

For the card sheet: tapping `taskMore` and then `btnMark` must set `complete` to "Y" on task 1 in the stub store. Delete is the subtle case. Tapping `btnDelete` must open a confirmation dialog first, so right after that tap the store still has task 2. Only `btn_yes` removes it. After that, the column total drops to "1" and the "Write the release notes" card is gone. I wait on both the store and the view, because the UI updates after the request returns.

For live updates I simulate a second member. Budi's session calls the backend's store-activity and edit-activity endpoints. I take the `firebase_data` from each reply and push it to the `task/1` channel, the way his app would. The open board should then show three cards, with the new id first. After the edit it should show the new name and priority 2. This checks the listener parses the backend's own event payload, not one built by hand.

The filter test has several steps. First, a title filter of "login" leaves only "Design the login screen" and shows `filterSign`. Reopening keeps "login" in the field. The title remove icon clears it, and due-soon (today to a week ahead) leaves the login task in column 0 and column 1 empty. From the test's comment, the overdue and undated tasks are probably the ones dropped. Next, a from-date after the to-date must give the toast "End Date can not larger Start Date", and the dialog must stay showing. Last, reset restores two cards in column 0 and one in column 1, and hides `filterSign`. The date strings follow the format the dialog displays. I still need to confirm the parser accepts "10 January 2027" when typed straight into the fields.

Other pieces come along. The imports for `JsonObject` and `TaskItem` are needed, and the class doc should name the new scope. The shared test helpers and the backend stub probably need `golang`, `session` and `pushEvent` support, and the discussion tests are growing alongside. In the end the tests should pin down the confirm-before-delete order, the live add and rename from event payloads, and the filter's narrowing, date-range refusal and reset.